The font types that the paragraph-editing and font-enumeration code passes around have names that no longer fit what they carry. The caret font type also describes substitute fonts and a blank default built only from a guessed charset. The folder font type is a plain record of path, face name, charset, bold flag and native handle from the local font folder. Both names mislead readers and callers of the public editing methods. I want both types renamed in every file that uses them, with no change in behaviour, so the font-info types read consistently across the editing API.

Today `ParaGraphTool` works with two value types from the `unnamed` package: `CaretFontInfo` and `FolderFont`. `getCaretFontInfo` returns the first one, filled from `BaseSDKTool.getCaretFontInfo(fontl)` with colour, italic and bold added. It also holds the font looked up for a substitute in `insertCharS` (`chaTsub`). And when there is no caret font at all, it is built as a blank object that carries only the charset from `ClipboardUtil.charsetOf`. So the type is really a general description of a PDF font, not something tied to the caret. `FolderFont` is what `AndroidFontInfoTool.showLocalFont` produces for each charset of each enumerated font. It holds data about a font file, and `getLocalFont`, `selectEastEurope` and `selectNeededFont` read it.

The names are the whole problem, so I plan a pure rename to `PdfFontInfo` and `FolderFontInfo`. I considered keeping `FolderFont` and renaming only the caret type. But the two would then follow different naming patterns, and both cross the same public signatures such as `insertCharS`, `insertDefaultFont` and `selectNeededFont`. Doing both at once means callers adjust once. I am keeping the method name `getCaretFontInfo` in both `ParaGraphTool` and `BaseSDKTool`. It really does answer "the font at this caret position" in the first, and renaming methods would widen the change past the types.

Nothing about logic should move. The charset 238 branch still takes the first folder font whose path contains "arial". The exact-name loop still lets the last match win. `selectEastEurope` and `selectNeededFont` still start from a placeholder folder-font object and register only one with a nonzero instance. `selectNeededFont` still also requires a priority of 0 or more. `BaseSDKTool.getCaretFontInfo` still returns null for a zero handle. I'll take care that only type tokens change, not conditions or the order of calls.

Several places need touching besides the declarations. These are the imports in this file, in `AndroidFontInfoTool` and in `BaseSDKTool`, and the list element types in `showLocalFont` and the `fonts` list in `getLocalFont`. Constructor calls (`new CaretFontInfo()`, `new FolderFont()`) and the enhanced-for loop variables change too. The comments that name the types also change, such as the "blank … is built" note in `insertCharS` and the placeholder notes in `selectEastEurope` and `selectNeededFont`, so they don't point at names that no longer exist. Probably the class files themselves get renamed, and other callers of these methods elsewhere in the project need a search for leftover references. The compiler will catch most, but string mentions in logs or docs won't be caught.

One thing to watch is any reflection, serialization or native code that refers to these classes by name. If JNI builds or reads these objects by class name, a rename would break at runtime rather than at compile time. The fields here are filled from Java after the native calls return, which suggests it's fine. Still, that needs a look before I finish.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour tests should pin down the things a careless edit could alter. `BaseSDKTool.getCaretFontInfo(0)` must give null. `selectEastEurope` must pick the first "arial" entry. `selectNeededFont` must return nothing when no CJK candidate has the right charset. And the fallback path in `insertCharS` must still build an info carrying only the guessed charset.